The GZSyh provider service no longer matches the IGZSyhService interface, which has grown. The interface now expects a parameterless pre-initialisation, initialisation from an InitConfig object, an SDK version code as an integer, and tracking calls for when a page closes and when an ad closes. Callers that use these through the service cannot reach them until the provider implements them. Each one should delegate to GZSyhManager.

GZSyhProviderService is a thin Kotlin adapter. Each override passes straight through to GZSyhManager.getInstance(): for example init(activity: Context?), getVersion(), getChannel(), isEnabled() and clearRecord(key). The interface it implements, IGZSyhService, now declares more members: preInit(), init(config: InitConfig), getSDKVersionCode(): Int, trackPageClose(component: AdComponent) and trackAdClose(component: AdComponent). Until the service overrides them, it no longer satisfies the interface. Other call sites are also being moved to new names at the same time, such as load replacing createAd or createAdComponent, and getSDKVersionCode() sitting next to getVersion() in analytics. So this service has to catch up as well.

I follow the pattern already in the class: each new override is a one-line delegation to the manager, with no logic in the adapter. That keeps behaviour in one place. The new init(config: InitConfig) overloads the existing init(activity: Context?) and does not replace it, so existing callers keep working. InitConfig needs an import from the interstitial bean package. I still need to check that GZSyhManager really exposes preInit, init(InitConfig), getSDKVersionCode, trackPageClose and trackAdClose with matching signatures, and add them there if it does not. A test should check that each override reaches the manager with the same argument, and that the value from getSDKVersionCode is passed back unchanged.